Across the codebase there are redundant casts on values whose types the compiler already knows. One example is the `(String)` casts on `activityInfo.packageName` and `activityInfo.name` when the share intent's target class is set. They add noise and hide the real types. These casts should go, and the behaviour should stay exactly the same.

In `ShareItemClickListener`, the click handler builds the share intent and points it straight at the chosen activity by calling `setClassName` with the package name and activity name of `resolveInfos.get(index)`. The element is already cast to `ResolveInfo`. Its `activityInfo.packageName` and `activityInfo.name` are String fields, so the extra `(String)` casts on each argument do nothing. I drop only those two and keep the `(ResolveInfo)` casts, because `resolveInfos` may be a raw or loosely typed list and I haven't confirmed its declaration.

This is the same cleanup happening in the other classes, where typed maps and lists no longer need casts on `get`, `getKey` or `getValue`. Each site needs the declared type checked before its cast comes out. A compile is the real check here. No behaviour changes, so a compile is enough to confirm it.